The legacy home (MainActivity) now shows the full account page on its account tab when the user is signed in, but the account screen inside it only accepts HomeActivity as its host. Under MainActivity it fails when attached, so signed-in users of the legacy home cannot see their account. It should work under either home, and "Bookings" should take the user to their trips under each one.

Today AccountFragment.onAttach casts getActivity(), not the context argument, to HomeActivity. If the cast fails, it rethrows a ClassCastException saying the context must be HomeActivity. The Bookings click then calls homeActivity.homePresenter.release(). The legacy home's account tab now extends MyAccountFragment, and MyAccountFragment accepts MainActivity as a host. So AccountFragment will probably sit inside MainActivity, and the HomeActivity-only cast breaks there.

I'll test the host up front with instanceof for HomeActivity or MainActivity, the same way MyAccountFragment now does. Any other host still gets a ClassCastException naming this fragment, with the message changed to "HomeActivity or MainActivity". I'll widen the field to CredentialHintActivity, which I take to be a common supertype of both homes; I should confirm that both actually extend it. I won't make the field null for MainActivity the way MyAccountFragment does, because this fragment uses its host directly. Widening the type means every other use of homeActivity in this file needs a look, since any HomeActivity-only member would stop compiling.

The Bookings action differs by host. HomeActivity keeps homePresenter.release(). MainActivity has no presenter, so it should switch to its trips tab through showTripsTab().

Tests should pin three things. Attaching under MainActivity succeeds. Bookings there lands on the trips tab. Bookings under HomeActivity still releases the presenter. It is also worth checking that an unrelated host gets the new message.